The form section items (calendar, text field, picker) call a shared text field component using parameter names that component no longer accepts, such as hint, isReadOnly and error, so the form screens fail to compile. Update these call sites to match the component's current parameters so the fields again show their placeholder text, stay read-only where intended, and surface validation messages.

FormCalendarSectionItem, FormSectionFieldItem and FormSectionPickerItem all pass formSectionItemData.placeHolder as hint. The calendar and picker items also pass isReadOnly = true, and the field item passes its validation message as error. The text field component they call has probably been reworked to follow Material naming: placeholder, readOnly and label. So every call site needs renaming. I will keep the values exactly as they are. The calendar and picker stay read-only and still open their dialogs through onClick. The keyboard options, actions and onValueChange logic stay the same.

The awkward part is the error argument. There is no longer a parameter with that name, and the closest slot is label, so formSectionItemData.value.error will show as the field's label. That changes how the message looks: label sits above or floats in the field, rather than appearing in an error style. I need to check the component to see whether label handles an empty or null error cleanly, and whether it offers a separate error flag I could pass as well. Other files probably use the same component and need the same renames. A test should confirm that the placeholder renders, that the read-only fields ignore typing but respond to clicks, and that a validation failure shows its message.